The game's auth controller contract is shaped around a generic account flow: reset, register, sign-in, auto sign-in, token and user-state queries. That no longer fits the backend. Players need to sign in with Facebook, Google or Apple, with email and password, or anonymously as a fallback. The game also has to load and update the signed-in player's wallet, and read the user's id and the device id. Builds without a real backend must keep working through the do-nothing default.

Today the holder keeps a static AuthController behind an interface of nine methods, plus onActivityResult and signOut. The default implementation does nothing in each method and returns "" from getToken and getUserState. None of reset, register, setAutoSignIn, cancel, getToken, getUserState or onRequestResult has a counterpart in the Firebase flow I am wiring up. That flow signs in through a provider activity, email, or an anonymous fallback, and keeps a wallet document per user. I could add the new entry points next to the old ones. But every implementation would then have to stub methods that no caller needs. So I am replacing them outright: three provider sign-ins, authenticateViaMail, authenticateUser for the current-or-anonymous case, loadWalletValue with a force flag, updateWalletValue taking wallet, value and gemsSpend, and getters for the user's uid and the device udid. onActivityResult and signOut keep their signatures.

The default implementation has to follow every rename so it still compiles. It keeps its current behaviour: no-ops, and "" from both string getters. Callers therefore still need to read an empty uid as "not signed in". The controller is probably picked by class name with this default as the fallback, so that path has to keep building.

Anything that calls the old names needs a look, most likely the native bridge side and any JNI lookups by method name, since those do not fail at compile time. A test should check that the default returns "" from both getters and does not throw. It should also check that the Firebase controller ignores activity results whose request code is not its own sign-in code.